The config test does not check what CLIENT_GetMemberNames does when more config names match than the output structure can hold. It should fail with NET_INSUFFICIENT_BUFFER and still report the full match count. Each name should be counted once even when it is stored on several channels. This overflow path needs a regression test.

The member-names test in ConfigTest currently works with only a few entries. It never fills the NET_OUT_MEMBERNAME name array. So nothing checks the overflow branch: that the call returns false, that lastError reports NET_INSUFFICIENT_BUFFER, and that nRetNameCount gives the true total rather than the capacity. The test also never checks that a name saved on more than one channel is counted as one name. An implementation that counts per channel would report a different total.

I'll write 66 names with the prefix "Many", which the comment says is more than NET_OUT_MEMBERNAME holds. I'll set each one on channels 0 and 1 with CLIENT_SetNewDevConfig. Then I'll query the prefix "Many" with the existing `in` and `names` objects. The test asserts failure, the error code, and a count of exactly 66, so it would catch both truncation and double counting. Using distinct names avoids any clash with the earlier keys. I'll then delete all 66 with the existing `del` structure so the later CFG_MAIL block starts from a clean device. The test would probably break if the structure's capacity ever grew to 66 or more.